The biometric code relies on bare numbers for authenticator bits, availability results and SDK levels (15, 255, 0x8000, 11, 12, 29, 30). These are hard to read and easy to get wrong. Each one should be expressed through the framework's own named values, with behaviour left as it is.

In AuthViewModel, getAuthenticators returns promptInfo.authenticators when it is set. When it is unset (zero), it falls back to 15 if a cryptoObject is present and to 255 otherwise. The meaning of those numbers is given only in a comment. The same habit shows up in the device-credential check in Authenticators, which tests 0x8000. It also appears in AuthManager.checkAvailability, which compares SDK_INT against 29 and 30 and returns 0, 11 or 12. I'm switching these to BiometricManager.Authenticators.BIOMETRIC_STRONG and BIOMETRIC_WEAK, DEVICE_CREDENTIAL, the BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_* codes, and Build.VERSION_CODES.Q and R. The numeric explanations in the comments can then go.

Of the two options, I'm using the framework's android.hardware.biometrics.BiometricManager and not private local constants. That keeps one source of truth. These are compile-time constants, so their values should be inlined into the bytecode. Still, I should check that compiling against them causes no trouble on API levels below where they were introduced. The other files touched by this cleanup probably need the same treatment. A test should pin getAuthenticators for an explicit non-zero value, for unset with a crypto object (strong), and for unset without one (weak).